The helper type that formats and calculates money amounts has a name that tells a reader nothing about what it does. Every call site that formats prices, totals or quantities declares a variable of this type, so screens like the sales item list are hard to follow and easy to misread. I want the type to carry a descriptive name everywhere it is used, with no change to how any amount is formatted or computed.

In this adapter the price label for a variant item comes from CurrencyFormatter.monetary. If the lowest and highest variant prices are equal, it is a single formatter.l(price, RoundingMode.DOWN) call. Otherwise a StringBuilder builds a range starting from the lowest price. Non-variant items format getPriceValue1OrDefault the same way. Three branches declare their local as y_2, a name that is unclear and hides that this is the money formatter. Other call sites in the project have the same problem, for example the keypad, receipts, reports and quantity getters. Some import the type and some fully qualify it. I am renaming the class to MoneyFormat inside the same com.google.android.gms.measurement.internal package. Java has no type aliases, and a wrapper class would add a layer of indirection just to fix a name. I am leaving the short method names l, t, h, a and e alone so the change stays a pure rename.

Every import, every fully qualified reference and every static call such as MoneyFormat.t, .h, .a and .e has to move together, or the build breaks. I still need to check whether anything refers to the old name as a string, for example through reflection or keep rules. Behaviour must not change. The truncation comments, such as 10.999 reading 10.99, should still hold. A test should therefore pin down that a price like 1999.99 still formats with RoundingMode.DOWN and never rounds up, and that the variant range label is unchanged.